The My Episodes screen uses a sticky-header list from com.sticky.list. We want it on Emil Sjölander's StickyListHeaders library instead, because that library is maintained and widely used. The grouping, the headers, the click and delete behaviour and the empty view must all stay the same.

Right now MyEpisodeFragment inflates fragment_my_episode and casts the my_episode view to StickyHeaderListView, and MyEpisodeListAdapter implements StickyHeaderAdapter. Swapping in StickyListHeadersListView and StickyListHeadersAdapter takes new imports, the new cast type and the new adapter interface. The adapter's header methods probably need a look to match the new interface's signatures. The layout XML and the build dependency also have to change. The fragment comment says click, selection and delete handlers use list positions directly as indexes, so I need to check that the new view reports positions the same way.

The new view is not itself a ListView. It wraps an inner list, and that inner list sits one level deeper in the view tree. So the tests have to reach the list through getWrappedList(), and find my_episode_empty through getParent().getParent(). The tests should still pin down the item order, the count, and that the empty view is GONE when there are episodes and VISIBLE when there are none.